The task part of the Exchange web services client has no way to get the file attachments of a task by their attachment ids. The only route is the message-oriented code. A caller needs each file attachment as an Attachment with its name and content. The caller also needs to choose whether a failed lookup for one id stops the whole call with an error or is quietly skipped. Separately, the task code still relies on date and property helpers from a base class that the EWS client no longer extends. It has to keep converting task dates to the server time zone and keep merging requested properties the same way.

Today the abstract task client can create, read and update tasks, but it cannot pull attachment content back out. When it reads tasks it merges the caller's extra properties into the item shape with mergePaths, passing a trailing 1. When it turns changed dates into server time it calls DateTimeHelper.convertTime. That covers the due, start, reminder-due-by and complete dates. The EWS client is moving off DateTimeHelper as its base and now extends Exchange2007Client. The date conversion and property-building helpers probably live on that class now, so the task code should call them there and stop depending on the old helper. The imports of StringHelper, Guid and TypeCast also move to the internal.b and internal.hu packages used elsewhere in this rework.

For the missing capability, I'll add a package-level method on the task base. It takes an array of RequestAttachmentIdType plus a throwOnError flag. It builds a GetAttachmentType with a NonEmptyArrayOfRequestAttachmentIdsType holding the ids, sends it through getDispatcher().invokeGetAttachment, and gathers the results into an AttachmentCollection. I considered routing through the client's general item-fetching path, but that returns whole items. Callers here already hold the attachment ids, so a direct GetAttachment call is simpler and makes one round trip.

The response has one message per requested id. When a message's response class is not SUCCESS, throwOnError decides what happens. If it is set, I raise an ExchangeException whose text is "Attachments retrieving failed. Response code: {0}, Message text: {1}", filled with the boxed response code and the message text. If it is not set, I skip that message and move on, so one bad id doesn't lose the rest. A successful message is cast to AttachmentInfoResponseMessageType, and only FileAttachmentType entries become Attachment objects. Each one is built from a ByteArrayInputStream over the content and the attachment's name. Item attachments are left out on purpose, because they don't map to a plain stream.

There are some edge cases. The schema array is "non-empty", so an empty id array is probably rejected by the server, and callers should avoid sending one. That still needs a look. A file attachment whose content is null would make the ByteArrayInputStream constructor fail. I expect the server always sends content for GetAttachment, but that is worth checking. The cast to AttachmentInfoResponseMessageType assumes every successful GetAttachment message has that type, and I believe that holds for this operation.

For the rest of the file, the four date cases switch to Exchange2007Client.convertTime with the same arguments, so behaviour should not change. The extra-property merge switches to Exchange2007Client.buildAdditionalProperties. It takes null first, then the existing path list, then the caller's list. I need to confirm it merges and de-duplicates like mergePaths did. Outside this file, the EWS client and the new Exchange2007Client carry these helpers. Any other caller of DateTimeHelper.convertTime or mergePaths probably needs the same redirection.

Tests should pin several things down. A GetAttachment response that mixes a file attachment, an item attachment and a failed message should give a collection with only the file attachment when throwOnError is false. Its name and bytes must match. The same response with throwOnError true should throw an ExchangeException whose message carries the response code and text. For the existing paths, a task read with extra properties should still send those properties in the item shape. Setting due or start dates should still produce the same server-time values as before.